Callers that want to recolour a view's existing background (keeping its shape and ripple) have no single helper in the background utilities. Each has to build a tint list and handle compatibility itself. We want a one-call way to tint a view's background one colour in every state.

BackgroundUtils currently offers helpers like setPrimaryBackground, which replace the whole background. They build a new ripple drawable through DrawableFactory from the primary background and ripple colours. There is nothing for the simpler case of leaving the background drawable alone and only changing its tint. Callers that need that probably build a ColorStateList by hand and call the platform tint setter. That setter does not behave the same on older API levels.

I will add a static setBackgroundTint(View, int) that wraps the colour with ColorStateList.valueOf, so every state gets the same colour, and passes it to ViewCompat.setBackgroundTintList. ViewCompat handles the version differences, and it works with AppCompat tinted views. Replacing the drawable, as the existing helpers do, would throw away the view's shape. The method takes a resolved colour int, not a resource id. A test should check that the view's background tint list has that colour in both the default and the pressed state. It should also check that the background drawable itself is not replaced.